The test for editing one's own article (telnetor://editActicle) only covers a text-only draft. It checks that the title loads, that going back saves the draft, and that publish sends the body text. It never checks the status line that counts characters and images once a draft loads. It also never checks that an image block in a loaded draft still reaches the publish request. A regression in either could ship unnoticed. The test should cover a draft that mixes text with an image, for both the count and the publish round trip.

Right now loadsSavesAndPublishesTheDraft replies to /article/loadDraft.html with a title and two text blocks: a type 12 block "Walls" and a type 1 block "Walk the walls.". It waits until the editor title reads "Old town" and confirms the back-press save dialog. It then asserts only the publish path and that the publish body contains the URL-encoded paragraph text. The statusView on EditActicleActivity is never read, and no image block ever goes through the editor. So the counting and the serialising of non-text blocks are both untested on this path.

I'll add a type 2 block to the draft reply. It carries a data object with url, width and height, with width and height given as strings, the way the server sends them. After the title appears, I'll wait until statusView reads "20字 · 1图". "Walls" plus "Walk the walls." is 20 characters including spaces, while "Old town" is 8. So the count probably covers body text blocks only, spaces included, and leaves out the title. I should confirm that against the counting code before I rely on it. I'm using AppLinks.until rather than a direct assert because the status probably updates after the draft renders, just like the title.

For publish, I'll read the body once into a string. I'll assert that it contains both the paragraph text and the URL-encoded JSON fragment "url":"http://img/w.jpg". That shows the image block survives load, edit and publish with its url intact, not just the text. Passing the body as the assertion message makes a failure show what was actually sent. The class Javadoc should also say that the draft gets counted. The save and dialog steps stay as they are.